The version screen's tests cover the upgrade path through to the install intent, but nothing checks the other choice in the update offer. If a user taps 取消 in the version dialog, the offer should close and leave them on the screen. This needs a test so that a broken cancel button, which would trap users in the dialog, gets caught.

VersionTest opens VersionActivity, waits for upgradeBtn to become visible and clicks it. That produces a VersionDialog, and the existing test follows the upgrade path to an ACTION_VIEW intent for an APK. The dismiss path has no test at all. I want one that opens the offer, taps the word 取消 and asserts the dialog is no longer showing. I'd rather tap than call performClick on a looked-up button id. A real touch dispatched through the dialog's decor view catches the case where some other view overlaps the word and swallows the tap, and it doesn't depend on how the dialog's layout names its views.

This needs a shared helper. It finds a shown TextView with that exact text and non-zero width, then dispatches a down and an up event at the word's centre in window coordinates, idling the main looper before and after. Setup also calls freshTaps from the orders helpers. I'd guess it resets tap state left over between tests, but I still need to check what it does. The test itself should pin down only two things: that 取消 exists and is shown, and that tapping it closes the dialog (isShowing is false).